On the product screen, saving several kinds of edit together (price, dish price, work time, on/off status) sends them as separate requests. When one group is accepted and another is refused, the user sees no refusal message, or a misleading one, even though part of the save failed. The screen should show the refusal of whichever group the backend turned down, so the user knows what still needs fixing.

Each combined save in ProductViewModel gathers several results, such as `state` (time or price) and `stateMode` (status), plus `stateTimeMode` in the price-and-time case. It emits a merged success only when all of them succeed. In every other case it calls `observeStates(state)`. That is wrong when `state` is the success type, for example `State.ProductChangeTimeState` or `State.ProductChangePriceState`, and the failure sits in another group. `observeStates` then receives a success, and the refusal from `stateMode` or `stateTimeMode` is lost.

My fix is to pass the failing result instead. If `state` is the success type, I hand over `stateMode`. Otherwise I keep `state`. The three-way case checks in order: price first, then `stateTimeMode` against `State.ProductChangeTimeState`, and only then status. This keeps the current behaviour when the first group is the one refused, and it surfaces the first failing group when more than one fails. The approach relies on the success classes identifying success by type. Other State subtypes probably mean errors, and that is worth a look.

Tests should cover these cases and check both that the other group's refusal text appears and that the screen stays open:
- price with a refused time
- time with a refused switch-on
- dish price with a refused switch-on
- dish price and time with a refused switch-on